The college post screens and their shared view model signal network load status with bare integers: 0 for the initial state, 1 for retry, 2 for success and 3 for error. These numbers carry no meaning on their own, so readers and maintainers must memorize them, and a typo would go unnoticed. The states should be referred to by readable names everywhere.

Today CollegeDetailViewModel holds a MutableStateFlow<Int> that starts at 0. The two post fragments send 2 on success and 3 on failure. Both fragments reload post info with resumePostInfo when they see 1. reTryConnection moves the state from 3 to 1. PostCollegeActivity collects the same stream and calls networkUi(true) for 2 and networkUi(false) for 3. The only link between senders and receivers is a shared understanding of these numbers, held together by comments.

I want named Int constants (NONE, RETRY, SUCCESS, ERROR) in a NetWorkConnectionType under fragment.state, next to NetWorkConnectionState. Every literal should be replaced with them. Keeping the flow typed as Int rather than switching to an enum means the stream's type and every sendNetWorkMessage signature stay as they are, so the change is purely about readability. In the activity, that means importing the type and comparing against SUCCESS and ERROR. Behaviour must not change. Any test should check that each constant keeps its old value and that retrying only happens after an error.